ClickPopRequest's constructor takes parameters with meaningless names like i, str and str2. That makes it easy to pass the method, URL or language in the wrong slot. Give them names that say what they carry and keep the behaviour the same, in line with the other request classes.

ClickPopRequest's constructor takes an int i and a String str that go straight to StringRequest's super call, so they are the HTTP method and the URL. It also takes a str2 that is stored into this.lang. Anyone calling it has to count positions to know what goes where. I'll rename these to method, url and lang. The other parameters already have useful names: appUid, idx, memId, memType. The parameter order and types stay the same, so callers need no changes.

parseNetworkResponse puts the Set-Cookie header into a local str that is used only once. I'll pass response.headers.get("Set-Cookie") straight to PushUtils.savePref. This keeps the behaviour described in the existing comment: a missing header passes null, and savePref ignores null, so the stored cookie stays. BannerPointRequest and PushStateRequest get the same cleanup so the request classes read the same way. No behaviour changes, so a test only needs to confirm that lang and the cookie handling are unchanged.